The chat settings model still reaches the backend through the old `Api` retrofit singleton, while the rest of the app is moving to one shared API entry point. Move its top-chat query onto that common access path so network calls stop going through scattered legacy clients.

In `ChatSettingModel.queryUserTop`, the call goes through `Api.getInstance().chatTopIndex` and is wrapped in `AbsRxSubscriber.subscribe` with an anonymous `AbsRxSubscriber<ChatTopIndexResopnse>`. Other modules are being moved from their own clients (ApiManager, ApiClient, OldApiClient, ApiService, VoiceRoomApi, ManageRepository) to `ApiRepository.getInstance()`. So the fix here is only an import swap plus the receiver change. I keep the `chatTopIndex` property name and the subscriber exactly as they are. I also don't add an `onError`. The existing note says a failed query never calls back, and that is a separate question outside this move.

What I still have to check is that `ApiRepository` exposes `chatTopIndex` and that it returns the same observable type. If it does not, the `ChatTopIndexResopnse` typing breaks. It is also worth checking whether `userId` is really used by that endpoint. A test should pin that a successful response still drives the callback as before, now through the repository.